The second parameter of `initRequestParams` is misspelled as `parmasString`, which makes the method signature and its body harder to read and search. It should be spelled correctly, and the query string the method builds must stay exactly as it is now.

`initRequestParams` builds a query string from device, locale, channel, game and version fields. If the caller's extra string is non-null and not blank after trimming, it appends '&' and that string. Every use of `parmasString` is inside this method: the null check, the trim check and the append. Renaming the parameter to `paramsString` is therefore local and changes no behaviour. Java callers pass arguments by position, so no call site needs editing. A find-and-replace across the whole project is not called for here, because the misspelling may also appear in unrelated names. I'll probably still grep for it, though, in case javadoc or other helpers carry the same typo.

The blank check, the missing URL encoding and the error-level logging all stay as they are, since this is purely a naming fix. Any test only needs to confirm the output is unchanged. A null or blank extra string should add no trailing '&', and a non-blank one should be appended after a single '&'.